In the retry handler on the no-connection screen, a local ConnectivityManager variable is named ConnectionManager, with a capitalized, class-like name that breaks Java naming conventions and reads like a type. It should follow standard lowerCamelCase so the code is clearer and consistent with the project-wide cleanup.

When the no-connection layout is tapped, the click handler fetches the connectivity service and stores it in a final local called ConnectionManager. It then asks it for the active NetworkInfo and, if that is non-null and connected, starts DashboardActivity with the username extra. The behaviour is correct. The problem is only the name. An uppercase local looks like a class reference, so a reader may think getActiveNetworkInfo is a static call. The name also doesn't match the type it holds.

I'll rename it to connectivityManager and update its single use on the next line. Nothing else in the handler changes: the null check, the connection check and the intent stay the same. It's a pure rename and has no runtime effect, so there is nothing new for a test to pin down beyond the code still compiling. It goes along with similar tidy-ups elsewhere, such as removing duplicated setter calls and fixing a TAG that used the wrong class.